On the news detail screen, two things go wrong. Images that have scrolled out of view keep being treated as on screen, and images still in view can be wrongly marked off screen, so loading and showing them is off. Item HTML with Chinese text or characters such as "%" or "#" can also show up garbled or cut short in the WebView. Images should be tracked by real visibility, and item content should render correctly.

The scroll handler builds a Rect for each ListenShowImageView child, calls getLocalVisibleRect, and then ignores the boolean it returns. It decides off-screen status by checking whether viewRect.left is nonzero. For vertical scrolling that is the wrong test. An image that has scrolled away vertically may still report left as 0 and stay "shown", and a horizontal clip can mark a visible image as hidden. getLocalVisibleRect already returns false when no part of the view is visible, so I'll use that return value. That also covers partly visible images, which count as shown. The comment above the check needs to describe the new rule.

For the content, loadData is given raw HTML with "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-encoded, so a stray "%" or "#" in the item HTML can break it, and the charset handling differs between WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally, so the line-height script stays as it is. To test, I'd scroll an image fully out vertically and check that setShowOnScreen(false) is called, and I'd load content with Chinese text and "%" to confirm it renders.